The controls panel of the audio player screen is hard to read because its state names do not match what they hold. The flag that switches the slider to a dragged fraction is called "playing". The drag fraction is called "player". The stop-at-end-of-track flag is called "loading". The error text is called "subtitle". The doc comment talks about a "timer toggle" and a "list button". I want the fields, locals and comments to say what each value really is: duration, drag state, position, sleep-timer dialog and countdown, buffering, playing, playlist and error message. Behaviour must stay exactly the same.

The class takes twelve state holders and draws the player controls. It draws a progress slider with elapsed and total labels. It draws a sleep-timer button whose icon tint and status text depend on two timer states, a 64-wide play button whose content is built from two states, a playlist button with a count label, and an optional message under the row. Reading the body shows what each holder really does, and several names say otherwise. `playing` decides whether the position comes from `player.g()` times the total or from `elapsedMillis`. It is also what `DragAction` and `SeekToFraction` are built with, so it is the dragging flag and `player` is the dragged fraction. `loading` picks the `sleepEndOfTrackShort` label ahead of the countdown, so it is the end-of-track timer flag. `durationMillis` is the remaining countdown, not a duration. `visible` and `onRemove` are the states that the timer and playlist click handlers are bound to. `itemsState` is the playlist, and `subtitleState` is painted in the color scheme's `w` color, which reads as an error message.

The fix is a rename and nothing more. I give each field, constructor parameter and local a name from its role: `durationState`, `isDraggingState`, `dragFractionState`, `positionState`, `showTimerDialogState`, `timerRemainingState`, `timerEndOfTrackState`, `isBufferingState`, `isPlayingState`, `showPlaylistDialogState`, `playlistState` and `errorMessageState`. Locals follow: `isDragging`, `timerRemaining`, `errorMessage`, `errorColor`, `errorSize`. The class doc and inline comments are rewritten to match.

I keep the constructor's parameter order and types exactly as they are. Reordering the parameters to group the timer and playlist states would read better. But call sites pass these positionally, and a reorder with identical types would compile and silently swap states. Keeping the order means a positional caller gets the same wiring. The fields are public, though, so any code that reads them by their old names would break. That still needs a look across the project, though I expect nothing reads them directly.

The edge cases that the comments describe must keep holding, and I keep those comments accurate under the new names. The total used for the slider is at least 1, so the fraction never divides by zero. The raw total label reads `durationState` directly and can still show 0. The fraction stays clamped to 0..1. The status text keeps its priority: end-of-track first, then the countdown, then the off label. The label color follows the same null-and-false rule as the icon tint. An empty error string still emits the spacer, and only null suppresses it. None of this logic changes. Only the identifiers it reads do.

Nothing else in the method needs to move. The remembered-lambda slots, group keys and composer calls stay untouched, so recomposition behaviour is the same. `ScreenContentLambda`, `StateResetAction`, `DragAction` and `SeekToFraction` receive the same objects in the same slots. The comments inside those classes might use the old vocabulary as well and could be checked separately.

Since behaviour should not change, a test should pin down the existing outputs with clearly named inputs. With dragging on, a total of 180000 and a drag fraction of 0.25, the elapsed label shows the time for 45000. With dragging off, it shows the position state. With the end-of-track flag set, the status shows the end-of-track label and the accent tint, even if a countdown is also present. With both timer states off, the tint is neutral. The playlist count follows the list size. A null error message adds no spacer or text. A test like this would also catch a future swap of constructor arguments.